A position's share card needs a compact contract name such as "BTC CQ 0625": the coin, the period's short code, and the tail of the contract code's date. The current naming needs a Context and produces the long localized form.

Today the existing `formatContractName` takes a Context, symbol, contract code and contract type. It builds the name from `getSymbolDisplayName` and `getContractTypeName`, giving the long localized form ("BTC Quarter 0625"). The share card only holds the period's short type and the contract code, and it wants the terse form. So I'll add a static overload that takes the short type, the code and a count of date digit pairs. It works from the code alone and needs no Context.

I take the coin from `getBaseSymbol(code)`. I should check what that returns for both delivery codes and swap codes. For the date, I strip leading non-digits and keep the last `dateParts * 2` digits, or all of them if there are fewer. A code with no digits, such as "BTC-USD", then has no date part. A null code counts as empty, and a null short type is left out. Trimming removes stray spaces. Tests should cover ("CQ", "BTC210625", 2) giving "BTC CQ 0625", a null type, a swap code, and a code with fewer digits than asked for.